The method names on `ListingService` misdescribe what the methods do. `deleteItems`, `archiveItems`, `markItemsRead`, `fetchItem` and `fetchThreads` read as mutating or thread-fetching calls. In fact each one delivers a list of `ZIMBot` through its success callback. Anyone reading a call site gets the wrong idea about its effect.

The methods should be renamed so the names say they retrieve bots: local, remote, general, agent and all. Their parameters and callbacks should stay exactly as they are.

Every method in this group is a suspending call, as the trailing `Continuation` shows. None returns anything meaningful directly; results come through callbacks carrying `List<ZIMBot>`. The three id-list methods also pass a `SyncTarget`. `fetchItem` takes a single id and hands back a list with no `SyncTarget`. `fetchThreads` takes a `SyncMode`, an optional list type and a range, and pages results through a three-argument callback. Names like `deleteItems` or `markItemsRead` suggest side effects these signatures never report. That is the whole problem: the contract is a read, and the names say otherwise.

I am going with a straight rename rather than keeping the old names as deprecated aliases next to new ones. On an interface, aliases would force every implementer to carry both. They would also keep the misleading names alive.

The new names are `getLocalBotsList`, `getRemoteBotsList`, `getBotsList`, `getBotsAgentList` and `getAllBots`. Parameter lists, nullability annotations and the doc comments stay untouched. That includes the comment noting that the single-id variant returns a list without a `SyncTarget`, which is still accurate.

Implementations and every caller, including Kotlin callers of these suspend functions, must move to the new names in the same change or the build breaks. Any string-based references to the old names would not fail at compile time and probably need a search.

A test should call each renamed method on the real implementation. It should assert that the success callback receives the bot list, and a `SyncTarget` where one is expected. It should also assert that the error callback still fires on failure, so behaviour is pinned as unchanged apart from the names.